The TV developer settings screen has a button that empties three stored preference files. To open each file, it calls an unclearly named helper, `b_2.b`, from an unclearly named package. Readers can't tell what the reset does. The screen should reach those files through a clearly named preference accessor, and the reset should empty the same three files as it does today.

Right now the reset button's click handler opens three preference files through `b_2.b`, imported from `g.d.a.c`. The files are the CUSTOMCONFIG file, its `_DEBUG` variant and `CMThrottleSharedPreferences`. Each one is opened through a different context: the activity, `NeteaseMusicApplication.getInstance()` and `ApplicationWrapper.getInstance()`. The handler then calls `edit().clear().apply()` on each, so the writes happen in the background. The problem is only the name. `b_2.b` says nothing about what it returns, and this sits in a screen people read when resetting config. I'm pointing the import and the three call sites at `ConfigPreferences.getPreferences` from `storage.data.app.config`, which is being introduced elsewhere.

I'm keeping the same file names, the same contexts and `apply()` instead of `commit()`, so the behaviour is unchanged apart from the name. Whether `getPreferences` honours the context it is given, or quietly uses the application context, still needs a look, since the existing comment stresses the three different contexts. Other callers of `b_2` probably need the same switch. A test should check that each of the three named files is empty after the click.